The HstsConfig class stores its filter init-parameter keys in constants whose names start with "TSTS" instead of "HSTS". The debug lines that initParam writes also print "TSTS_...", even though the parameters people actually configure are named HSTS_ENABLED, HSTS_MAX_AGE and HSTS_INCLUDE_SUBDOMAIN_ENABLED. Anyone reading the code or a debug log sees a feature called TSTS that does not exist and may wonder whether the config is wired up correctly. Please make the identifiers and log output match the HSTS parameter names. The values read and the filter's behaviour must not change.

The three private final strings in HstsConfig are named TSTS_ENABLED, TSTS_MAX_AGE and TSTS_INCLUDE_SUBDOMAIN_ENABLED. Their values are already the correct "HSTS_..." keys, so cfg.getInitParameter looks up the right parameters today. Only the identifiers and the debug labels are wrong: each logger.debug call prints a "##TSTS_...===" prefix before the value it read. Someone reading the source or grepping logs for HSTS never finds these lines, and the TSTS name suggests a different mechanism from the Strict-Transport-Security header this class configures.

The fix is a straight rename to HSTS_ENABLED, HSTS_MAX_AGE and HSTS_INCLUDE_SUBDOMAIN_ENABLED, with the debug prefixes changed to match. The string values stay exactly as they are, so deployed filter configurations keep working. I'm deliberately not touching the parsing logic, even though it has quirks: maxAge goes through Long.valueOf and can throw NumberFormatException, enabled is reset to false unless the value is "true", and includeSubdomains is only ever set to true. Those behaviours are outside a naming cleanup and stay as they are. The constants are private, so no other class can reference the old names and nothing else needs to change. I'll still grep the project for "TSTS" in case comments or docs use the typo.

A test should confirm the behaviour is unchanged. Build a FilterConfig stub that returns "true" for HSTS_ENABLED, a numeric string for HSTS_MAX_AGE and "true" for HSTS_INCLUDE_SUBDOMAIN_ENABLED, call initParam, and assert that enabled, maxAge and includeSubdomains are set accordingly. A second case with an empty max-age should keep the default of 31536000. If the log output is easy to capture, checking that the debug text uses the HSTS prefix is useful but optional.